The time-clock device (REP) configuration grid currently lists devices without regard to which body, or entidade, the logged-in user has selected. A user working in one body sees other bodies' devices as well. The grid should list only the devices of the body selected in the session, so that each body manages its own time clocks.

Today `init` in `CadastroRepConfigGridMB` builds a `FilterControllerEntity` over `RepConfig` with only the filter service, the logged-in user's code and the `RELOGIO_PONTO` id. Those last two key the saved filters. Nothing in that controller ties the query to a body, so the grid returns `RepConfig` rows from every entidade. The session bean already exposes the selected body as `sipUserSessionMB.entidadeSelecionada.codigo`. I can inject it the same way `codigoUsuarioLogado` is injected, with a `@ManagedProperty` and a setter that JSF needs for injection.

The filter library has a `DefaultParam` with a builder. I'll pass one for `entidadeCodigo` with the injected code into the controller's constructor. That way the restriction is always applied and the user cannot remove it through the filter UI or a saved filter, which could happen if it were added as an ordinary filter field. The property name `entidadeCodigo` needs a check against the `RepConfig` mapping, since the mapped attribute may be named differently. I also need to confirm that the controller overload taking a `DefaultParam` exists. Injection happens before `@PostConstruct`, so the value is set when `init` runs.

A test should create two bodies, each with one device, and check that each body's grid lists only its own device.